A task's progress listener never learns the total: it is given the current progress twice. Also, a task cannot be started again from its own completion callback, because that second execute is rejected. Listeners need the real "cur of total", and callers need to chain a rerun from onDone.

Today onProgress(cur, total) stores cur in both progress and lastProgress, so total is thrown away. The default start handler then passes getLastProgress() as both arguments, so the listener always sees cur, cur. I will make lastProgress hold the total, and document the field that way. The handler then has to forward getProgress() and getLastProgress(), and its class comment should say so. A test should report a progress with a distinct cur and total through a listener and check that both arrive as given.

At the end of the run loop, doneHandler.onDone(this) runs while doneHandler and executor are still bound. Per the existing comment, a second execute is rejected until they are cleared, so a callback that reruns the task fails. Clearing them after onDone is also wrong: a rerun from inside the callback would bind fresh values, and the outer method would then null them. So I keep the handler in a local variable, unbind both fields, and then call onDone. A test should execute the task again from onDone and check that it is accepted and runs.